In ThemedChipSpan, the code that sets the chip's text size and color uses the meaningless local names `f` and `i`. A reader has to trace each value back to its source to learn what it holds. The names should say what the values are, with no change in how the chip looks or behaves.

When the drawable for ThemedChipSpan is built, it reads `R.dimen.draft_indicator_text_size` from resources into a float named `f`. If that differs from the paint's current text size, it sets it and calls `updateLayout` again. It then reads `R.attr.colorOnColoredBackground` from the theme into an int named `i` and applies it as the paint color. The logic is fine; only the names hide the intent. I'm renaming them to `textSize` and `textColor`, which matches their use with `setTextSize` and `setColor`. I considered inlining the color lookup, but that would still leave the size needing a name, because it is used in both the comparison and the setter.

This is a pure rename inside one method. The control flow stays the same, including the exact float comparison against `getTextSize`, and so does each value. No callers are affected. Other helpers are getting the same kind of renaming, but they need nothing from this file. No new test is warranted. Existing rendering checks for the chip should pass unchanged, and a compile confirms there are no leftover references to the old names.